The effect and particle code in Actor is hard to read. The burst initialiser, the single-effect initialiser, addEffect, writeSlot, updateSlots, the text setup and tickTimer all copy the stats array into local variables first. Some do it inside an expression, such as indexing the result of an assignment. One method uses a second alias named p and later declares a local that shadows the field. Readers have to work out that every alias is the same array. I want these methods to use the field directly, with the same behaviour, so the slot layout logic is easier to follow and change.

Every one of these methods works on the same short array held in this.stats. Entries 0 and 1 hold the mode and the life, and entry 13 holds the slot limit. Slots of 11 shorts start at offset 14. Most methods open by declaring a local short[] stats and assigning this.stats to it, often inside the first use, as in (stats = this.stats)[13]. The burst initialiser is the worst. It makes this.stats a new 1246-short array and aliases it as p. It writes entries 11, 12 and 13 through p. After that it declares a local stats that shadows the field for the rest of the method. None of this changes what gets read or written. It only hides the fact that there is one array.

My plan is to delete the aliases and index the field directly. The code suggests another route, which is to keep a single plainly written local at the top of each method. That would still leave a name that shadows the field, and the shadowing in the burst initialiser is exactly what confuses readers. Using the field gives one name for one thing. Any gain from caching the reference in updateSlots's loop is probably something the JIT already provides, and I don't think it is worth the noise.

The one place this could change meaning is if this.stats were reassigned while a method held its alias. Then the old local would keep pointing at the previous array, and the field would point at the new one. In the burst initialiser and initSingle, the field is assigned once at the start and then only read. Still, I need to check that nothing called partway through replaces the array. That means writeSlot, which the burst initialiser calls, and whatever initSingle calls after the allocation, possibly addEffect. The other methods never assign the field, so reading it directly is equivalent there. I also need a look at the rest of the burst initialiser and initSingle past the visible lines. They probably use stats further down, and those uses now bind to the field rather than to the local. They should compile unchanged.

Since this is meant to be behaviour-preserving, tests should pin down the existing results. After a burst, entries 11 and 12 should be 64 and 48, and entry 13 should equal the offset after the filled slots. initSingle should still let addEffect fill the remaining slots up to entry 13 and drop an effect when none is free. tickTimer should still leave a life of 32760 undecremented while counting other lives down.